The excluded-genres button runs on a generic on/off contract of "enabled", "selected", refresh and toggle. That does not describe what it actually shows. The button should appear or hide according to its visibility state and a region condition. Its selected look should mean that at least one genre is excluded, with both states fetched from their source.

Today the binding reads three things from `buttonViewModel`. It reads `getEnabled()` as LiveData and registers it at index 0 when the `0xd` dirty bits are set. It reads the boolean `isEnabled()` under `0xc`. It reads `getSelected()` as LiveData and registers it at index 1 under `0xe`. The abstract `ToggleViewModel` declares those getters plus `refresh()` and `toggle()`. Those names hide the real meaning: one is visibility, one is "any genre excluded", and the boolean is probably a Japan-region check. I am redefining the contract in those terms, and the binding has to call the new accessors. I could keep the old names and wrap them, but the contract is abstract, so every implementation must change anyway. Aliases would keep the misleading vocabulary alive.

The comment in the binding requires index 0 to match case 0 in `onFieldChange`, so I keep the registration indices and dirty-flag masks unchanged. Only the sources feeding them change. Concrete subclasses, any layout expressions, and callers of `refresh`/`toggle` still need a look. A test should check that `visibility()` drives slot 0, that `excludedGenres()` drives slot 1, and that a null view model leaves the defaults alone.